The language-selection and event-store callback is built on a set of app-local look-alikes: its own transport context, event, payload encoding, drop reasons, metrics builders, scheduler, clock and store-task interfaces. The rest of the app now uses the real datatransport runtime types and the shared app callback interfaces, so this class no longer fits with its callers. Events it stores or reads, and the metrics it reports, should use the library's own types. Language picks should keep working as before, and stored data should keep the same layout.

Today LanguageCallback is one class that switches on kind and plays several roles. It implements ClickCallback through onLanguageSelected, CriticalSection through storeEvent, and StoreTask through runDatabaseTask. In the store paths it reads public fields such as transportContext.priority, eventInternal.transportName and encodedPayload.bytes. It fills an EventBuilder by assigning fields directly. For metrics it builds DroppedEvent, DroppedEventGroup, StorageLimit, StorageMetrics and LogMetrics by hand. SqliteEventStore now takes a StoreFunction in runTask and offers readCursor and a static Encoding named logger. RequestCallback already implements AdCallback and StoreFunction and has moved to the firebase ComponentFactory. So this class has to move to the same interfaces, or it stops matching the store and its neighbours.

I am keeping the dispatch-by-kind shape and only retargeting the types. The class implements AdCallback, NativeAd.OnNativeAdLoadedListener, SynchronizationGuard.CriticalSection<Object> and StoreFunction. The three entry points become onComplete, execute and apply. Splitting the kinds into separate classes would be cleaner, but other code constructs LanguageCallback with numeric kinds. Kind 6, for example, is created from inside execute. Keeping the constructor and the kinds keeps every call site stable. The activity's finishing call also becomes applySearchAndFinish, to match that activity's current method name. The listener role stays as it is.

Inside the branches, field reads become the library getters: getPriority, getBackendName, getExtras, getTransportName, getEncodedPayload().getBytes() and getEncoding().getName(). PriorityMapper becomes PriorityMapping.toInt. Reading events back uses EventInternal.builder() with its setters, plus PersistedEvent.create. The old code seeded an empty metadata map by hand. The library builder probably initialises that map itself, and I still need to check that before relying on it. The default branch fills a ClientMetrics.Builder. It builds LogEventDropped entries per log source, wraps them in LogSourceMetrics, takes the TimeWindow from the store's TimeWindowTask, and builds StorageMetrics inside GlobalMetrics from current size and StoreLimits.DEFAULT.maxDbSize. It sets the app namespace from packageNameProvider and returns the built object. This replaces the hand-made AdRequest(9) and StorageBuilder(13) intermediates. Scheduling goes through WorkScheduler with the same arguments, and the clock is cast to Clock.

The edge cases must behave the same. A null payload_encoding still falls back to the store's default encoding, now built with Encoding.of. A NULL code column still leaves the code unset. Drop codes 0 to 6 still map in order to the LogEventDropped.Reason values, and anything else is logged and treated as REASON_UNKNOWN. A payload exactly maxPayloadSize bytes long is still stored inline. A full store still records a CACHE_FULL drop and returns -1. In kind 5 the cleanup order stays: the first statement, then the cursor pass, then the delete of rows with num_attempts at or above 16. Map keys that were already in the map before the loop still produce a LogSourceMetrics group.

Other pieces need a look as well. CursorCallback and RequestCallback(24) are passed to readCursor, so they must satisfy StoreFunction; RequestCallback already does, and CursorCallback needs checking. EventDropped must accept the library's Reason enum. Whatever calls onLanguageSelected, storeEvent or runDatabaseTask on this class must switch to the new names.

Tests should cover a few round-trips. Store an event with kind 6 and read it back with kind 7, both inline and chunked, checking transport name, timestamps, code, encoding and payload bytes. Run the same check with a NULL code and a NULL encoding. For the default branch, check that each drop code maps to the expected Reason and an unknown code maps to REASON_UNKNOWN. Check that the returned ClientMetrics carries one LogSourceMetrics per map key, the window, storage sizes against the default limit, and the package name.